Permission answers in the Robolectric tests are simulated by granting permissions on the shadow application and then calling onRequestPermissionsResult directly with a hard-coded request code and permission list. That skips the platform's result dispatch, so an app that asks for permissions through the activity-result path is never reached. Tests should answer the request the app actually made, including its own permission names and request code.

Today the granting tests grant a fixed PERMISSIONS array on the application shadow, and each test calls onRequestPermissionsResult itself. It uses a code taken from getLastRequestedPermission or written in as 1 or 2002. If the app asks for a different set, or the request goes out as a started activity for result, the test still "passes" against a fake path. Refused cases never go through a real request either. The right move is to answer through the same channel the platform uses. I walk getNextStartedActivityForResult until I find the REQUEST_PERMISSIONS intent, since other started-for-result intents may be queued ahead of it. I read the requested names from its extra. I grant only the names whose result is 0 (granted), then deliver receiveResult with RESULT_OK and the names and results extras. I return the request code so callers can still assert on it.

Callers pass results positionally. A single GRANTED constant therefore has to be an array covering every requested name. That is worth checking where LaunchTest uses it. A request that is asked twice, as in the refused-then-retry flow, is answered twice, and each call consumes one permission request. The Start and LaunchTest callers switch to this helper, and Start loses its own PERMISSIONS array. Tests should pin down the returned request code, granted versus finishing behaviour, and the retry code 2002.